In an owner's space that has no apps yet, tapping the add-app row should open the marketplace page named in the app's config. When the app's config URL settings (app_config_url, bps_transactions_server) are left empty, the config is requested from that empty value rather than from the homeserver. The homeserver should serve the config in that case, so owners can always reach the marketplace.

Today getAppConfigRemote in DefaultAppConfigService falls back to defaultApiUrl only when apiUrl is null. An empty string from an unset app_config_url or bps_transactions_server setting passes straight through to appConfigTask, which probably requests a meaningless URL and fails. The Me tab's fetch then yields nothing, so the space page's add row probably has no marketplace link to open. I could make each caller convert empty settings to null, but that means finding every caller. Treating a blank apiUrl like a missing one in the one place that picks the URL covers them all, and it also handles whitespace-only values. Real non-blank URLs pass through unchanged.

The test should follow the user's path end to end. The fake server serves an appConfig whose marketplace_page link is a WEBPAGE pointing at a marketplace URL. Alice signs in, owns a space with no apps, and opens the Me tab in HomeActivity so the config is fetched. The test waits until getConfigsLiveData("m.application", null) has a value, then opens the space page and waits for the addAppNow row. Clicking appBetaHeaderRoot must open exactly that marketplace URL.